Several names in the edit-profile screen are misleading, and the confusion spreads into related screens. Local variables and a callback parameter are named `Intent`, the same as the Android class. That makes lines like adding FLAG_ACTIVITY_CLEAR_TOP hard to read and invites static-access-through-instance warnings. The permission result flag is called as if it concerned contacts, which this screen does not request. The upload task variable carries an unexplained prefix. I want these renamed so each name says what it holds. Navigation, camera capture, image picking, the permission flow and uploads must behave exactly as they do today.

Today this activity repeats one navigation pattern many times. Each handler for changing the password, full name or phone number, the discard-changes dialog, the back and logout paths, and the iType branches after a save builds a local called `Intent`. It then calls `Intent.addFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and passes it to startActivity. pickCamera does the same with ACTION_IMAGE_CAPTURE and FLAG_GRANT_WRITE_URI_PERMISSION, and onActivityResult takes its data parameter as `Intent`. Because a variable name obscures a type name in Java, every `Intent.FLAG_...` inside those scopes is really a static field read through the variable. It compiles and works, but a reader has to stop and work out which `Intent` is meant, and tools flag it.

The cleanest fix is to rename the variable, not to fully qualify the class or to read the flags some other way. A lowercase `intent` is the Android convention. Once the variable is renamed, `Intent.FLAG_ACTIVITY_CLEAR_TOP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` all refer to the class with no ambiguity, and nothing else in those expressions has to change. In onActivityResult the null checks, `intent.getData()` and `intent.getFlags()` move to the new parameter name. The takeFlags mask still combines with the class constants. The super call receives the renamed parameter, and the overriding signature is unchanged apart from the parameter name, which Java does not care about.

Next is the permission handler for request code 11111. Its boolean is named `wasReadContactsAccepted`, but the loop checks whatever permissions were requested for the photo flow, and the branch then checks CAMERA separately. I am renaming it to `wasPermissionGranted` and updating the nearby comment to match. I am deliberately keeping this change to names only: the loop, the toggle for the rationale dialog, and the camera check stay as they are. Folding a logic change into a rename would make both harder to review. The upload task local `mCMUploadPhoto_Task` becomes `mUploadPhoto_Task`, since the prefix has no clear meaning.

The same cleanup is happening in the related screens so the names stay consistent. The verify and login flows now call the value under jsonArray_02 a user ID. The login and register parsing now names the fields by what they are: full name, picture, contact, the three address lines and birthday. The forgot-password country popup stops calling its preference map `user`. None of those change any keys, and those renames do not alter how extras and session values are written.

Edge cases are mostly about scoping. Each renamed local lives in its own anonymous listener or branch, so two `intent` declarations never share a scope. In onActivityResult, no local is also called `intent`, so the rename should not collide. I still need to confirm that in the lines between the branches I am editing. The non-short-circuit `&` in the null checks stays. A null result still skips the branch, and reading a static flag never dereferences the variable.

For verification, the build should come out clean with no static-access-via-instance warnings in this file. Each navigation button, with and without pending changes, should still open the right activity with CLEAR_TOP and clear sessChanges when changes are discarded. The camera should still receive a FileProvider URI with the write grant. Gallery and document picks, including a cancelled pick that returns null data, should behave as before. The permission dialog flow should also be unchanged.